The fallback branch of ScreenCallbacks still types its argument and first value with unclear, short type names (f_2 and i_2). Readers cannot tell what the branch expects. The same types should appear under their real, readable names, and behaviour should stay exactly as it is now.

In the else branch of ScreenCallbacks, a kind not handled by the earlier cases casts value to i_2. That cast throws for any other argument. If first is an f_2, the branch passes it to d_2.f, and it then returns null instead of Unit. Neither type name tells a reader anything. Other files in this same effort map the same f_2 onto ClassDescriptor, for example the lambda that does a safe cast on a KotlinType's B0().a(). So I will import ClassDescriptor and KotlinTypeRefiner and use them in place of f_2 and i_2.

This is only a rename, so the control flow has to stay put. The hard cast on value remains and still throws for anything that is not a KotlinTypeRefiner. The safe cast on first still skips d_2.f when first is not a ClassDescriptor. The branch still returns null. I am keeping the code comment but changing it to name the real type. I still need to check whether d_2.f accepts a ClassDescriptor, and whether other files in the project still refer to f_2 or i_2. A test should pin down three things: the branch returns null, a non-refiner value makes it throw, and d_2.f runs only when first is a ClassDescriptor.